The block in MainActivity that registers a copied ringtone file with MediaStore is hard to follow. It deletes any existing row for the file, inserts a new row flagged as a ringtone, and stops if the insert is refused. But its locals are named `ringtone137` and `content137`, which say nothing about what they hold, and the first of them sits next to an unrelated `ringtone` object. I want these names to describe their contents so the code can be reviewed and maintained safely, with the behavior left exactly as it is.

Right now the method builds a content URI with `MediaStore.Audio.Media.getContentUriForPath` on the new file's absolute path and stores it in `ringtone137`. It deletes rows matching that DATA path, then fills `content137` with DATA, TITLE (from `ringtone.getRingtoneFilename()`), SIZE, MIME_TYPE "audio/mp3" and IS_RINGTONE true. It inserts those values at `uri` and returns early if `newUri` is null. The numeric suffixes are unclear. Worse, `ringtone137` is a URI, not a ringtone, and it reads as if it were related to the `ringtone` object used for the title.

I'll rename the URI local to `contentUri` and the values to `ringtoneValues`, and update every use: the delete call, each put, and the insert argument. I could fold `ringtone137` into `uri`, since both come from the same `getContentUriForPath` call on the same path. That would change the structure rather than only the names, though, and `uri` is declared elsewhere in the method, so I'll leave it. The existing comment already describes the IS_RINGTONE flag, so it can stay, but the delete comment says only rows not flagged as a ringtone are removed, while the selection matches every row for the path.

Nothing beyond the names changes. The delete selection, the column values, the MIME type and the null-return guard all stay the same. I need to check that neither new name collides with another local in this method's scope. A test, if one exists, should confirm that after the call there is one row for the file path with IS_RINGTONE set, and that a null insert result leaves the contact untouched. The same cleanup of unclear names is happening in the related activities alongside this.